Recycled rows in the camera grid and in the recordings download list keep state from whatever they showed before. A grid cell reused for an offline camera can still carry the previous camera's live player. A download row reused for another recording can keep the wrong enabled state, icon or progress bar. A finished download can mark whichever video the row now holds. A failed download can still count as a success, and its completion listener is never released. Rows must reflect only the item they are bound to. Failed downloads must not report success. The tests should pin all of this down.

Right now the adapter tests bind each position into a fresh view through the `bind` helper, so they never reuse a holder. That is why they miss the recycling bugs. In `ExoGridAdapter` a holder bound to the online Portaria camera gets a player attached. When that same holder is rebound to an offline camera, nothing clears it. In `DownloadVideoListAdapter`, `onBindViewHolder` only ever disables the row and hides the download icon when status is not 1. It only ever sets `ic_check` when the file exists. Neither is undone on a later bind. The progress bar and the completion receiver are tied to the holder, not to the video.

On the adapter side I clear the player in the grid bind, just before the online check. In the download adapter I set enabled, visibility and icon both ways, and clear the Glide thumb when there is none. I tag the progress bar with the video it belongs to and hide it when the row moves to a different video. When the broadcast for the matching download id arrives, the receiver unregisters itself. I also move the filter's list swap out of `performFiltering`, because that runs off the UI thread. I considered clearing state in `onViewRecycled` instead. Setting both branches in bind is simpler and covers rebinding without a recycle pass, which is exactly what the test does.

The test now keeps one holder and rebinds it. For the grid: bind position 3, check the player and its muted volume, click it, then rebind to position 0 and expect `getPlayer()` to be null. For downloads I attach the row to a parent set as the activity's content, so its views behave like a real row. I bind position 1 and then 0, so the row has first passed through the other branches, and assert it comes back enabled with a visible icon.

One quirk: Robolectric's shadow `DownloadManager` numbers requests from 0, while the real system starts at 1. The adapter probably polls only ids above 0. So I enqueue a throwaway request first, and the test's downloads get ids 1 and 2. That is why the request count is 2 after the first click. I drive progress through the shadow requests. Total 10000000 with 2500000 bytes done should show 25. Setting STATUS_FAILED should turn the bar INVISIBLE. A completion broadcast for id 1 must not put up a new dialog, so the latest dialog stays the confirmation one.

For the second download I start it, then rebind the row to position 1 while it runs, and expect the bar GONE at once. I let the request succeed and wait for the poll to finish. Then I send the broadcast for id 2. The success dialog must be an androidx `AlertDialog` and showing. The row's icon must stay `stat_sys_download` for its current video, not switch to `ic_check`. The application should have no receivers left registered. The small `startDownload` and `complete` helpers keep these steps readable. The existing check, that a saved file gives `ic_check` and opens the downloads view, stays as it is.

Finally, the JWT test payload gains a non-ASCII name, encoded as UTF-8 with the URL-safe alphabet. This pins down that `Utils.getTokenJWTfromToken` decodes base64url with UTF-8 and still returns userId "101". That probably needs a matching look at how it decodes today.